Callers of the shared view-styling helpers (styleView, styleTextView, styleLinearLayout and similar) name the same arguments differently. Some files use `component =`, some `pojo =`, and some `parentBridge =`. Some call the helpers as extensions and others pass the view as the first argument. The component classes should call one consistent form, with the same parameter names (`pojoComponent`, `bridge`) everywhere, so they compile against the unified helpers and read alike.

In SuggestionSpinner2, every call to the styling helpers passes its style object under the named argument `component`. That covers the layout's styleLinearLayout, the label's styleTextView, the dialog view's styleView and the 2-pixel divider line's styleView. The companion files use `pojo` for the same slot, or `parentBridge` for the bridge, or a free-function form that takes the view first. Because these are named arguments, any file whose name differs from the helper's declared parameter fails to compile. The helpers are being settled on a single signature with `pojoComponent` and `bridge`, so every call site has to follow.

Here the fix is purely mechanical: I rename `component =` to `pojoComponent =` in the four calls. The values stay the same, `pojoComponent`, `cmp`, `cmp2` and `cmp1`, as do the `height = 2` argument and the `bridge = bridge` pass-through. I could keep aliases or overloads for the old names instead, but that would keep the inconsistency alive and could make calls ambiguous, so I rename outright. The other component classes need the same treatment, and I should still grep for any remaining `component =`, `pojo =` or `parentBridge =` callers. The compiler is the real check. Beyond that, a quick look that the label, dialog and divider still pick up their colours confirms behaviour is unchanged.